MoneyToPayActivity no longer lines up with its base activity. It passes the model and presenter types in the wrong order, and it builds its model through a method oddly named onGlobalLayout. The screen should plug into the base class's presenter/model wiring correctly, so its order and pay results reach MoneyToPayPresenter.

Right now MoneyToPayActivity extends BaseActivity with MoneyToPayModel first and MoneyToPayPresenter second. It creates its model in an override called onGlobalLayout that returns new MoneyToPayModel(this). The model sends request success and failure through viewRef.get().presenter, calling onResponse and onError. That only works if the activity's presenter field is typed as MoneyToPayPresenter. With the arguments swapped, the field probably ends up with the model's type. The name onGlobalLayout also gives no hint that the method builds the model.

I could reorder BaseActivity's own type parameters to suit this class. But MyBrowseActivity, MyCollectActivity, MyConcernActivity, the detail activities and FragmentChooseJobFragment are all moving to presenter-first, so I'll match that. I'll swap the two arguments and rename the override to newModel, which is probably the base class's model factory hook. The sibling activities already have the same edit. Any other subclass still using the old order or name needs a look. A test should check three things: the activity compiles, its presenter is a MoneyToPayPresenter, and the model's success and failure callbacks reach that presenter.